Connection logging in the splash flow, and the BLE device handling around it, relies on an opaque device type from an unclear package whose accessors have single-letter names like d(). The code should use the readable RxAndroidBle device API so the logging and connection code is understandable and maintainable.

Right now ConnectLogConsumer casts the emitted object to the type ag and logs deviceToConnect.d() as the device identifier in the "Intent: Connect to device" Crashlytics message. Elsewhere the same d() call is what gets stored as the device id and compared in diffing, so it is the MAC address. Nobody can tell that from the name. The fix is to cast to RxBleDevice from rxandroidble2 and call getMacAddress(). That keeps the log text unchanged apart from becoming readable code. I'm not adding an adapter around the old type, because that would only hide the unclear naming behind another layer.

This can't be done in one file. Every producer and consumer of the device stream has to agree on the type, or the cast throws at runtime. That covers ConnectDeviceConsumer, the device list presenter and consumers, DeviceDiffCallback, DeviceManager and the firmware update fragment. The scan error class moves to BleScanException and the connection type to RxBleConnection. A test should feed an RxBleDevice and check that the logged message contains its MAC address.